The Wi-Fi check that the personal-centre, goods and recorder screens share is called `isWifi`, but it does not say whether the phone is on Wi-Fi. It returns false only when the phone is connected to the remembered dash-cam network. Every caller reads `!isWifi()` as "on the recorder's Wi-Fi, so block and warn", which reads backwards and invites mistakes. I want the check and its local flags named for what they actually report, with each screen blocking and allowing exactly as it does today.

Today each screen has its own public `isWifi()`. In PersonalActivity, both GoodsActivity variants and RecordFragment, it reads the current SSID through `getConnectWifiSsid()` and reads `history_wifi_name` from the "SP" preferences, with "yes" as the default. It returns false only when the SSID is non-empty and equals that stored name. Otherwise it returns true. The callers then branch on the negation. In PersonalActivity that means showing the `no_wifi` toast. In GoodsActivity and RecordFragment it means raising the "您当前连接的是行车记录的wifi" alert. Several methods also cache the result in a local `is_wifi` first. So "true" really means "not on the dash-cam network". It does not mean "connected to Wi-Fi", because mobile data or no association at all also returns true.

The trouble is only in the naming. The existing javadoc and inline comments already explain the inverted meaning, for example "False when connected to the remembered dash-cam wifi". The fact that they need to is the sign that the identifier is wrong. Anyone adding a new entry point is likely to write `if (isWifi())` meaning "on Wi-Fi" and get the logic flipped.

I could invert the method into something like "is on camera Wi-Fi" and drop the negations. That would read more naturally, but it means touching the condition at roughly thirty call sites, plus compound tests such as `netState != 0 && is_wifi` and `netState==0||!is_wifi` in the two `onResume` variants. Flipping any one of those wrongly changes behaviour silently. Keeping the polarity and renaming to `isOffCameraWifi` lets every call site change by name only, so each condition stays character-for-character the same apart from the identifier. I also considered pulling the duplicated check into a shared base. RecordFragment sits on CdzFragment rather than CdzActivity, though, and that consolidation is a separate job, so I leave the copies in place.

The behaviour should not move at all. A null or empty SSID still gives true. When the phone is not associated, `getSSID()` returns a placeholder rather than null, and that placeholder still differs from the saved name, so the caller continues. If nothing has ever been saved, the comparison is against "yes". RecordFragment stores `history_wifi_name` from its own `getSSID()`, so both sides of the comparison keep the same format. In PersonalActivity, the 网约车 branch still opens PersonalInfoActivity without consulting the flag. The one special case is that `onCreate` skips the header setup when on the dash-cam Wi-Fi, and that should stay as it is.

Beyond the method declarations, I rename the `is_wifi` locals (and the `is_wifi` variable inside RecordFragment's and one GoodsActivity's implementation) to `off_camera_wifi`. I also update the comments that mention `isWifi` by name, including the one in RecordFragment next to the save of `history_wifi_name`. Because the method is public, I still need to search the rest of the project for outside callers, such as a tab host or parent activity calling `isWifi()` on one of these screens. The compiler will flag those, but reflective or string-based uses would not be flagged, so they need a look.

A test should pin the truth table. A current SSID equal to the stored name gives false. A different SSID gives true. A null or empty SSID gives true. No stored name gives true unless the SSID is literally "yes". At the screen level, a test should check that being on the stored network still produces the `no_wifi` toast or the recorder alert and does not start the target activity, while any other network proceeds as before.